PageLoadingView picks which button gets D-pad focus by the enum's position: 0 for the refresh button, 4 for the retry button. This breaks quietly if ViewState is ever reordered or extended. Focus should follow the EMPTY and ERROR states by name, so the enum can change freely.

Right now showPage switches on page.ordinal. Ordinal 0 requests focus on refreshButton and ordinal 4 requests focus on retryButton. The enum's doc comment even warns that PageLoadingView depends on EMPTY coming first and ERROR fifth. That is a hidden coupling: adding a state before ERROR or reordering the constants would move focus to the wrong button, or to none, and nothing would fail to compile. I'll switch on the ViewState value itself and match ViewState.EMPTY and ViewState.ERROR. Every other state gets an explicit empty else, because the switch is now over an enum rather than an Int, and the else keeps the "no focus change" behaviour clear.

With that done, the ordering note in ViewState's doc comment is no longer true, so I'll shorten it. The doc on showPage should also name the states instead of the ordinals. The statusView visibility logic below stays as it is. A test should check that EMPTY focuses the refresh button, ERROR focuses the retry button, and any other state requests neither.